The legacy notification helper used below Android 5 has members named c, a_3 and b, so its call sites in MediaPlayerService read as legacyNotifier.c() and legacyNotifier.a_3.b(101). Nobody can tell what they do without opening the class. The behaviour should stay exactly the same, but these members need descriptive names.

LegacyNotifier holds the service and builds the player notification on pre-21 devices. Its method c() reads service.isPlaying() and builds a Notification. Its field a_3 is an inner Canceller whose b(int id) passes the id to manager().cancel. The names say nothing about these roles. Because every branch in MediaPlayerService that handles older Android versions calls them, those branches are hard to follow. I'll rename c to updateNotification, a_3 to canceller and b to cancel. Each name then says what the member does.

This is a pure rename. The bodies stay as they are and the members stay public, because MediaPlayerService reaches them directly. Every caller has to move with the rename: the several legacyNotifier.c() calls, including the one in the "play" action handler, and the legacyNotifier.a_3.b(101) cleanup. Any other reference in the project still needs a search. The compile itself is the main check. A notification test on a pre-21 emulator should also confirm that play and close still update and dismiss the notification.